In the rate slider handler of CustomChangingActivity, the pair returned by computeRateFactors is held in a variable called "amount" and then copied through an extra local before reaching eqTempo. The naming misleads and the detour adds noise. Tidy this so the code reads as what it is, without changing behaviour.

Right now the handler calls computeRateFactors(leftValue) and stores the result in an array named amount. Index 0 becomes eqRate. Index 1 goes into a local float, tempo, which is then assigned to eqTempo. After that, soundTouchValues[2] and soundTouchValues[0] are filled and the rate is sent to AudioEngine. The comment above says the two values are a rate and tempo pair whose product is 1, so "amount" describes them badly. The tempo local is only an intermediate step.

I'll rename the array to factors, since that is what the comment calls them, and assign factors[1] straight to eqTempo. Nothing else changes: the same values go to the same fields, soundTouchValues is written the same way, and the control call is untouched. This is only a refactor, so I don't need a new test. The comment's example, that slider 0.5 gives rate 1.5 and tempo ≈ 0.667, should still hold.